Several Robolectric screen tests each repeat the same code to start and stop the fake cricket feed. Some of them point the service address at it only inside particular tests, so others can talk to a stale address. Every test should start with a running feed and the service address already pointing at it.

Right now PlayerDetailsTest keeps a FeedServer field. Its @Before method calls Screens.startFeed() and sets ManageServiceURL.Service_Url to feed.baseUrl(), and its @After method stops the feed. MatchDetailsTest and TournamentsScheduleTest copy the start and stop part but leave out the URL assignment. Instead they set Service_Url by hand inside individual tests, such as the toast-on-failure ones. Service_Url is a static, so a test that forgets to set it probably inherits the address of a feed that an earlier test already stopped. That is fragile and easy to get wrong.

I'll move the lifecycle into one JUnit ExternalResource rule. Its before() starts the feed and assigns Service_Url, and its after() stops the feed. It also exposes baseUrl() for tests that need the address. A shared base class would also work, but a rule composes better with the Robolectric runner and keeps each test class independent. Each class then declares a public @Rule field and drops its Before/After imports, the FeedServer import, and, where nothing else uses it, the ManageServiceURL import. The per-test Service_Url assignments go away. The existing tests should still pass: the failure-toast tests now rely on the rule's address rather than setting it themselves.